When the exercise screen goes to the background, the countdown keeps running while the GIF stops. Users come back and find the exercise time has elapsed or jumped ahead. The timer should pause while the screen is hidden and resume when it becomes visible again.

Today onStop only calls gifImageView.stopAnimation(), and its comment says outright that this does not pause the countdown. So countDownTimer keeps ticking while the activity is hidden, for example behind the detail screen or the share chooser. onStart restarts the GIF but does nothing about the timer. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a continue button (R.id.continuar). That button probably rebuilds the timer from timeRemaining. Reusing it by calling performClick means I don't duplicate the resume logic, which still needs a look in each activity.

In onStop I only pause when the timer is actually running, meaning neither isPaused nor isCanceled is set. I cancel countDownTimer, set isPaused, and set a flag so that onStart resumes only what I paused myself. If the user had paused manually, returning must not auto-resume it. The same pattern goes into every exercise and pause activity. One risk is that countDownTimer could still be null in onStop if no timer was ever created. A test should show that backgrounding freezes the remaining time, and that returning resumes only a timer that was running.